The "children newer than" sync timestamp is saved in app-wide preferences. When more than one account uses the same device, they share one timestamp, so switching accounts can make the incremental children fetch skip children. Each signed-in user needs their own timestamp.

After admitting a new child, AdmitNewChildActivity parses the response. It takes the "children" array and "requestDateTime", then stores that time through the static PreferenceManager.setChildrenTimeNewerThan with the application context. That key has no user in it, so whoever synced last moves the cursor for everyone. I will write it through UserPreferenceManager.Companion.forUser(loggedInUserId, getApplicationContext()).setChildrenTimeNewerThan instead. DayCareFragment stores the same value the same way, so both writers stay in step. Once this call goes, the PreferenceManager import is no longer needed here.

I prefer the per-user store over putting the user id into the global key. It keeps user-scoped state in one place. I still need to check that loggedInUserId is set by the time this response arrives, since a missing or default id would write under the wrong user. Every reader of the timestamp also has to read from the per-user store, or the incremental fetch will keep using the old global value. A test should show that a sync as one user leaves another user's timestamp unchanged, and that the stored value equals the response's requestDateTime.